Touch handling in the UI uses a type called Curve for plain 2D points: press positions, drag targets and hit-test coordinates. The name misleads. These values are simple x/y vectors with distance, rect and arithmetic helpers, not curves. Rename the point type throughout the gesture and button code so it reads as a 2D vector, and change no behaviour.

SpriteButton stores lastPosition as a Curve. Its hitTest, onDrag, onRelease and abstract isInside all take Curve points. onDrag compares lastPosition.distanceTo(point) against 15f to decide whether a drag still counts as a press. Nothing here treats the value as a curve: it is set, measured and passed into isInside. The type is a 2D vector under a misleading name, and it spreads through GestureTarget, ButtonGroup, DragGesture, MovableBody, the tower buttons and the tile-drag timer. The rename to Vector2 has to go through all of these together. GestureTarget's signatures must match every implementer, and every isInside override must match the abstract declaration. Keeping a Curve alias or adding overloads would leave two names for one concept and make the overrides ambiguous. A clean mechanical rename is simpler.

The logic must stay exactly the same. That covers the 15 px press tolerance, pressed being reset in hitTest, and the onReleaseOutside path when the button was dragged out or the point is outside. Call sites that use Curve.ZERO, such as the BoundsButton constructors and the camera zoomAround call, need the Vector2 constant. The class file and its remaining users in files I haven't touched yet still need a look. The main check is that everything compiles. Existing gesture tests should then pass unchanged, especially the drag threshold just under and over 15 and release outside bounds.